The OCR engine setup has two faults. Copying the trained-data asset into the tessdata folder appends to any file already there, so each run can leave a corrupted data file. When the copy fails, the error toast is shown from whatever thread runs setup, which can crash off the main thread. The copy should replace the file cleanly, and the failure message should always appear without crashing.

Right now setup opens a FileOutputStream on ocr2.traineddata with append set to true. After the first successful copy, every later setup writes the full asset onto the end of the existing file, so it grows and no longer matches what TessBaseAPI expects. Init may then fail, and initialized ends up false even though the asset is fine. Passing false so the stream truncates fixes this without deleting the file first or checking its size. Skipping the copy when a file already exists would leave an earlier corrupt file in place, so truncating and rewriting is the more robust choice.

In the IOException branch, Toast.makeText and show run on the calling thread. Setup is probably called from a background worker, and that needs a Looper. I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread, and the catch still falls through to init as before. A test should pin down that running setup twice leaves the file the same size as the asset, and that a forced copy failure off the main thread does not throw.